Several adapters and fragments resolve color resources through the project's own ColorCompat helper, which is imported from more than one package. We want every call site to use the standard support-library color lookup instead. Then the custom helper is no longer needed, and color lookup behaves the same everywhere.

Right now BuildingUnitAdapter sets the white text color on its marker view through ColorCompat.getColor(context, R.color.white). The same helper appears in FloorSelectAdapter, AuctionListAdapter, AuctionMineFragment and FlashListFragment, but the import path varies. Some files import compat.ColorCompat and FlashListFragment imports app.compat.ColorCompat. The support library already ships ContextCompat.getColor with the same (context, resId) shape, so keeping our own wrapper adds a dependency we have to maintain for nothing.

My plan is to swap the import to android.support.v4.content.ContextCompat and replace each call one for one. The arguments and resource ids stay the same, so which colors get applied should not change. Rewriting the helper internally would leave the split import paths in place, so that is worse. I still need to find every other user across the project before the helper can go, and make sure the support-v4 dependency is available. A quick visual check that the marker, floor and auction price colors look the same would be enough.